The app's network and helper calls all go through a class named `b.t.x`, with methods `a`, `b`, `c` and `d`. From a call site you cannot tell whether a call logs in, fetches a balance, or checks for null. Call sites should read clearly, so the code is easier to maintain and review.

In AccountChooserView, onVisibilityChanged shows a non-cancelable LoadingDialog whenever the view becomes VISIBLE. It then passes the account number to `x.b` with a BalanceResponseHandler. The comment above it repeats the meaningless name. `x.b` is overloaded: here it takes an account number and a handler, but in the bill-info views it takes an endpoint path, a map and a ResponseListener. `x.a` is worse. It does login, null checks and permission requests, depending on the arguments. The cause is the naming. I want to move the calls to a class under `app.network` with one descriptive name per purpose, so the balance call here becomes `fetchBalance`. Behaviour should stay the same. Only the import, the call and the comment change in this file.

Other callers need updating too: the login screens, the bill-info views, the crash handler, the camera callback and the entry animation. The null-check and permission helpers get clearer names as well, even though they don't belong in a network class. Splitting them out would be cleaner, but that can come later. It is worth checking that each overload maps to the right new method, for example that `x.b` with two arguments maps to `fetchBalance` and with three arguments to `fetchBillInfo`. A test should confirm that showing the view still calls `fetchBalance` once, with the logged-in account number.